In the expandable lists, every page of results that loads makes the list jump back to the top and collapses any group the user had opened. Paging through the news feed, for example, closes a news item's open podcasts as soon as the next page comes in. Open groups and the scroll position should survive paging.

In IExpandableListView, the response handler calls setAdapter(adapter) on every path, even when the list already holds that adapter. Setting an adapter on an ExpandableListView rebuilds the list, so the scroll goes back to the top and all groups collapse. NewsList does the same thing: it saves getFirstVisiblePosition, sets the adapter and restores the selection. That keeps the scroll position but still collapses the groups. Separately, the override here takes a ListAdapter, which does not match ExpandableListView's own setAdapter(ExpandableListAdapter). It also casts to PagedListAdapter, which looks like the wrong type for these lists. I'll change it to override the ExpandableListAdapter variant and cast to ItemListAdapter.

The fix is to call setAdapter only when getExpandableListAdapter() is not already that adapter. On later pages the existing adapter should then just notify its own data change. That probably needs checking, because without a notification no new rows would show. A first load or a new adapter still gets attached normally, and finishLoading still runs when mIsExtensible is false, but only when the adapter is being attached. NewsList needs the same guard around its save-and-restore. A test should open a group such as news 3's podcasts, page through to all 41 groups, and assert the group is still expanded.